The OTPMethodView reads its `android:checked` and `android:clickable` XML attributes through hardcoded array positions. If the styleable declaration is reordered or extended, the positions can silently point at the wrong attribute and break the view. Attribute reads should stay correct whatever order the styleable declares.

Today the `obtainStyledAttributes` block already reads titleText and contentText through `R.styleable.OTPMethodView_*` constants. For checked and clickable, though, it calls `getBoolean(2, …)` and `getBoolean(1, …)`, and a comment records the assumed indices. The styleable array's ordering is generated from the declaration, and nothing in the code enforces that those indices stay put. Adding or reordering an attribute would make `setChecked` or `isClickable` read a different entry with no compile error. I'll switch both reads to the generated `OTPMethodView_android_checked` and `OTPMethodView_android_clickable` constants. The stale comment goes too.

The defaults (`isChecked`, `isClickable`) and `recycle()` stay as they are. DepErrorView and PCPClickableTextView have the same positional pattern, so they get the same conversion. A test should inflate the view with `android:checked` and `android:clickable` set to non-default values and assert that both are applied. It should also confirm that omitting them keeps the defaults.